Signing out of trade currently leaves `TradeManager.TradeSession` null, so anything that reads it must null-check first or risk a crash. The quote pages even look the field up by reflection. I want the session to always be present and to say whether an account is signed in, with sign-out and auto logout still ending it cleanly.

Today `TradeSession` starts out null. The login helper creates it when a login finishes, and `signOut()` sets it back to null. `reset()` posts the `autoLogout` countdown only when the session is non-null. Every reader treats "non-null" as "signed in". That includes the V3 detail choice in `FinanceGroupAdapter`, the info-side `TradeSession.isActive()` (which reaches the field through `Class.forName`), and the tests. Any reader that forgets the check dereferences null. I'll give the field a `TradeSessionInfo` from the start and keep signed-in state inside it.

On `signOut()` I'll put in a fresh, inactive `TradeSessionInfo` rather than just clearing the state on the old one. That way per-session page settings can't carry over to the next login. Settings that should outlive a session already live in `tradeSession`. `reset()` will check whether the session is active, and `isTradeEnabled()` must require the session to be active, not just be the current one.

Login has to mark the session active instead of creating it. The tests' setup should call `signOut()` instead of assigning null. The tests should check that:
- the session is active after sign-in,
- it is still active after a page resume,
- it is inactive once the auto logout runs out.